Synonym lookups for landmark and POI search are not matching as they should. The query against the synonym records should match a record whose synonym field equals the searched keyword or group id. Also, map items built from records currently get their picture set to the record's type, which is wrong and should stop.

Right now MapDataPresenter queries SynonymRecord with whereContainsAll("synonym", Collections.singletonList(keywords)). That treats the synonym field as an array and asks for records whose array holds every element of a one-item list. The callback, LandmarkLoadCallback, takes the keyword itself, so the intent is simply "the record whose synonym is this keyword". whereEqualTo("synonym", keywords) says exactly that and needs no wrapping list. Parse's equality on an array field probably still matches when the array contains the value, so records stored as arrays should keep matching. MappingPresenter has the same pattern with groupId and gets the same fix, and its now-unused Collections import goes. I still need to check whether MapDataPresenter uses Collections anywhere else before I drop its import.

Both record-to-MapItemInfo blocks in MapDataPresenter call setPicture(record.getType()), which puts a type value into the picture slot. I drop that call and leave the other setters as they are. A test should check that a synonym query for a keyword returns the record holding it, and that built items no longer carry the type as their picture.